The share result callbacks in the in-app browser jump action still publish through an old LiveBus entry point and method. Other code now sends events through the instance-based bus. The browser page should get success, error and cancel results on the same bus that other events use, so share outcomes actually reach their listeners.

In AppJumpAction, the ShareDialogHelper callback reports its outcome with LiveBus.getDefault().postEvent and the key Constants.EVENT_KEY_BROWSER_SHARE_CALLBACK. It sends "1" on success, "-1" on error and "0" on cancel. BaseRepository.sendData already posts through LiveBus.getInstance().post. The new share-data flow, getShareData in BaseRepository and BaseViewModel, uses that same path. If the old static accessor points at a different bus, or no longer exists, subscribers to the share callback key probably never hear the result. I'm changing only the bus call. The key and the three string codes stay the same, because the browser side probably depends on them.

I'll check that no other callers still use getDefault/postEvent. I'll also confirm that the browser listener observes through getInstance. A test should trigger each of the three callbacks and assert that an observer on EVENT_KEY_BROWSER_SHARE_CALLBACK receives the matching code.